A test in ScreenJobsTest checks that the first LoadingView is not the top child of the root. It does this by asserting that the last child is a FrameLayout. That is too narrow. It can fail for reasons that have nothing to do with the loading overlay, for example when the top child is some other kind of view. The test should check only what it means: the loading view is not on top.

The test advances the main looper by one task and takes the first LoadingView from children(LoadingView.class). It asserts that the view's index in root is greater than zero. It then asserts that the last child of root is an instance of FrameLayout. The real point is that the loading overlay is not the topmost view. Checking for FrameLayout ties the test to the concrete type of whatever sits above it. Changing that view's type would break the test even though the layering stays correct. LoadingView itself might also be a FrameLayout subclass, which would make the check pass for the wrong reason. I still need to look at that.

I want to assert the negative form: the last child is not an instance of LoadingView. This states the intended property directly. It needs assertFalse, so I add that static import alongside the others. The index check and the checks on loading_text and tips_text, such as "Now Loading.", stay as they are.